The channel tree on the admin channel page (/admin/channel/index.jsp) points at images under ../images/. No test checks that those images are actually served. If the admin images go missing or fail to load, the tree renders broken. The channel admin test should catch that.

Right now the channel admin test loads /admin/channel/index.jsp. It only checks that the tree markup is there: the getnode.jsp update link, and the channel link with its id and name. It never asks whether the images the tree references load. The page refers to them relatively, as src="../images/...", so from the channel directory they resolve to /admin/images/. A missing or misrouted file would pass unnoticed.

I'd rather not hard-code a list of image names, because it would drift whenever the tree markup changes. Instead I'll scan the page with a regex for every src="../images/..." attribute. I'll rebuild each path under /admin/ and open it through app.open, expecting response code 200. That needs assertEquals, Matcher and Pattern imported. I'll use the image path as the assertion message so a failure names the missing file. If the page ever has no such images, the loop simply checks nothing. That is acceptable, since the assertions before it already pin down the tree markup.